The task base class in rs.lib.mp.task still carries the leftover name AsyncTask2. Callers such as LoadController, WaitScreen, TaskEvent and LazyTask all refer to that awkward suffix. The class should simply be called AsyncTask throughout, so the name reads cleanly and matches what it is.

Today LoadController keeps a private AsyncTask2 field, hands it out through getTask and takes one in startTask, which then dispatches a "taskStart" event on onTaskStart. The "2" suffix carries no meaning, and it is spread across the codebase: Ball, TaskEvent, LazyTask, ExecutorTask, PhotoLandscape, WaitScreenController, WaitScreen, ProgressWaitPage and the test class. I rename the type itself rather than adding an alias or subclass named AsyncTask. An alias would leave two names for one thing, and in Java it would also force casts wherever an AsyncTask2 has to be used as an AsyncTask.

Behaviour stays the same. In LoadController only the import, the field type and the two signatures change, and startTask still stores the task and dispatches the event. Every import and reference has to move together, or the build breaks. Nested types such as FinishCallback come along with the rename, and the test class becomes AsyncTaskTest. Any remaining AsyncTask2 references elsewhere in the project still need a search. No new test is needed. A clean compile, plus the existing task tests passing under the new name, pins this down.